Two things in the launcher's own features have no tests. The first is Game Boost. Tapping its panel tile the first time shows an intro dialog whose text must be dark enough to read. Tapping again must gather installed games into a desktop folder named after the feature. The second is the launcher's own widgets: switch, free-style and frame. A user has to be able to hold one where its cells react to taps, move it, and drop it onto remove. A drop near the page edge must still land fully inside the page, and removing must delete it for good. I want tests that lock in both behaviours.

The test class already exercises the launcher's own widgets. It has helpers for that: tapPanelTile, placed and idle, plus LauncherTouch with centerOf, drag and dbPlace for reading a row's stored cell. Nothing there checks the Game Boost tile. Nothing checks that a widget whose body takes taps can still be picked up and moved or deleted. I want both covered with what is already there, so I only need one new import, ShadowDialog, to get at the dialogs that appear.

For Game Boost, the app has to count as a game. I install "com.example.chess", set its applicationInfo.category to CATEGORY_GAME through the shadow package manager, and send ACTION_PACKAGE_ADDED. Then I wait for the loader. The first tap on the tile shows the intro. I take it from ShadowDialog.getLatestDialog() and check that edit_intro_message has a text colour with Color.luminance below 0.5. That pins "readable" to something measurable: dark text, presumably on a light dialog. Then I press edit_intro_ok and tap the tile again.

The folder is probably built off the main thread, so reading sBgWorkspaceItems once would be flaky. I poll instead: up to 20 rounds of a 100 ms sleep plus idle. Each round looks for a FolderInfo whose title matches the game_boost string. Once found, I assert it has exactly one item and that its title is "Chess". Only one game is installed, so any extra item would mean non-games were swept in.

For the widgets, I loop over the three kinds with their spans: SWITCH 4×1, FREE_STYLE 4×3 and RAHMEN 2×2. Each one gets a fresh empty screen from addEmptyScreenBeforeSpecialScreen, so earlier widgets cannot crowd it. I add it at cell 0,0 with KKWidgetFactory.add and find the view by its class. I press at the widget's centre, which is a spot where its cells take taps. I release half a page width to the right and one cell lower. I get the one-cell offset from cellToPoint(0, 1) minus the page's top padding. The stored place must then show row 1, and the widget must still fit: column plus width no more than getCountX, row plus height no more than getCountY. Dropping far right is deliberate. It forces the drop to be clamped, which wide widgets like the 4-wide switch need most. I pass the class name as the assertion message so a failure says which widget broke.

To remove, I drag from the widget's new centre to the top middle of the workspace, 60 pixels down, where the remove target presumably sits. A confirmation dialog appears, and I click its dialog_positive button. After idle, dbPlace for the widget's id must be null, so the row is really gone rather than just hidden.

The edge case I care about most is that a widget's own tap handling must not swallow the long press that starts a drag. Starting from the centre covers exactly that. The widget test assumes the remove target and its confirm dialog keep their current ids. If either changes, the widget test will need updating.